The "Select" handler in FileApplet is hard to read. Two locals, `temp` and `temp1`, hold the parent folders built up so far and the current path component, but their names say nothing about that. The comments repeat the same names, so they don't help either. `main` also assigns the new window to a local that is never used.

I'd like the handler and its comments to read clearly, so that the path-building logic can be checked and maintained. Selecting a file must still write exactly the same path files with exactly the same contents.

When a file is selected, the handler takes its full path and seeds `temp` with a leading separator if the path starts with one. It then tokenizes the path on `File.separator`. Each token goes into `temp1` and is compared against "flightupdate", "trainupdate" and "stockupdate". On a match, the handler writes a path.txt into each of the three sibling folders under `temp`, each naming that folder's database file. Until a match, the `else` branch appends the token and a separator to `temp`. After the loop, the same `temp` is used to build the three database paths again. Those go into path1.txt, path2.txt and path3.txt under a sibling "servlet" folder and into fixed files on drive D.

The logic is fine but the names hide it. `temp` is really the accumulated parent directory, and `temp1` is the folder name currently being looked at. Anyone reading a line like `append(temp).append(temp1)` has to trace back through the loop to see that it means parent plus matched folder. The comments make this worse, because they explain the code in terms of those same names. I'll rename them to `parent` and `folder`, and update every comment that mentions them so the prose matches the code.

The code invites a larger cleanup. The three branches are nearly identical and differ only in which folder name comes from the token, so they could be folded into one helper. The post-loop block also rebuilds the same three paths yet again. I'm deliberately not doing that here. The swallowed exceptions and the shared `fos1`/`fos2`/`fos3` fields make any restructuring easy to get subtly wrong, and the point of this step is to make the existing behavior legible first. So it is a pure rename, plus two trivial tidy-ups. `new String("")` becomes a plain `""`, which is the same empty value. The unused `MainWin` local in `main` is dropped, and the constructor is simply called; the existing comment already says the constructor builds and shows the window.

The edge cases have to come out byte-for-byte the same, and since only names change, they should. A path with a leading separator still starts `parent` with one. Empty tokens from doubled separators are still skipped by `StringTokenizer`. When no update folder appears, `parent` still ends up holding every component, including the file name, each followed by a separator, and the post-loop block still uses it as before. The early return on a null selection stays as it is. I'll also check that the new names don't shadow any field of the class. `file1`, `fos1` and the rest are fields, so `parent` and `folder` need to stay clear of them.

Nothing outside this method refers to these locals, so no callers change. The same kind of naming cleanup is happening in other classes in the project, for example replacing `flag`/`flag2` with names that describe what they track. That work is independent of this file, and I'll keep the style consistent with it.

A test should choose a file such as "C:\app\trainupdate\x.mdb" and assert the contents of the three path.txt files under the update folders. It should also assert path1.txt to path3.txt under the sibling servlet folder, in each case `parent` followed by the expected folder and database name. It should repeat this with the file under "flightupdate" and under "stockupdate", and with a path that contains no update folder, confirming the outputs are identical before and after the rename.